When a call screen leaves for the floating bubble, the app still reports itself as in the foreground, because the call screen stays started in the background. Code that asks whether the user is looking at the app then gets the wrong answer while only the call runs in the bubble. The app should count as in the foreground only when some screen other than the call screen is shown. The long connection's show/hide reporting should stay as it is.

Today `isAppInForeground` is just `started > 0`. `started` goes up in `onActivityStarted` and down in `onActivityStopped`. A call activity that shrinks to the bubble is still started, so the counter never reaches zero and the app looks visible. The counter can't tell which activities are started, so the fix needs more than the count. I'll keep a `shown` list: add the activity in `onActivityStarted`, remove it in `onActivityStopped`. Then `isAppInForeground` is true when any shown activity is not a `CallView`. The call activity probably implements that interface, so a type check is enough and needs no extra flag from the call code.

I'm leaving `started` and its zero-crossing logic alone. `WebscoketManager.sendAppShowState` and the `appStateListeners` callbacks keep firing exactly as now, so the backend still sees the app as shown while the bubble is up. Only the foreground query changes. `register` clears the list first, so the app starts with no screen shown. `remove` drops one instance, so a start/stop pair for the same activity stays balanced.

Tests should pin these cases:
- With only the call activity started, the app is not in the foreground.
- With another activity started as well, it is.
- Once that other activity stops, it is not.
- `sendAppShowState(true/false)` still fires only on the first start and the last stop.

Callers of `isAppInForeground` probably need a look, to confirm they want this narrower meaning.